Event posting in ReelMediaService, and in many other classes, goes through an opaque sz.c_2.d().m(...) call. Readers can't tell that it is a greenrobot EventBus post. The call sites should use the standard, readable EventBus API so the code is maintainable. The crop helper should also be imported from the shared utilities package.

Right now ReelMediaService announces that its notification has started by calling c_2.d().m(ReelNotificationStartedEvent). The name c_2 is unclear, and d() and m() say nothing about what they do. Judging by how it is used across adapters, fragments, the repository and web view clients, it is the default event bus and a post. I'll switch every call site to EventBus.getDefault().post(...). The semantics should stay the same and the code becomes self-explanatory. I'm swapping the calls directly and not adding a local wrapper, because another layer would just hide the library again. The other files follow the same pattern, including the Java UnlockCallback. The cropToSquareAndScale import also moves from the bundles package to app.share, which probably means the helper itself has to move or already lives there.

After the swap, subscribers must still receive the same events with no change. I need to check that sz.c_2 has no remaining users before anything depends on removing it. A test should check that ReelNotificationStartedEvent still reaches a registered subscriber once the notification starts.